RewardSvgaDialog, like several other dialogs and screens in the app, passes raw numbers to Android APIs: the style, the window flag, the status bar colour and the SDK level check. A reader has to remember what 0, 21 and Integer.MIN_VALUE mean, and the code leans on comments to explain them. The dialog should state these values by their framework names, so it is readable and harder to break. Its behaviour must not change.

In RewardSvgaDialog.onCreate the code calls setStyle(0, CenterDialogTheme), and 0 is DialogFragment.STYLE_NORMAL. In onStart, a check for SDK_INT >= 21 guards the system-bar work. The window then gets addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and setStatusBarColor(0), which is a fully transparent colour. Each literal equals its framework constant: LOLLIPOP is 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 (the same value as Integer.MIN_VALUE), and Color.TRANSPARENT is 0. So swapping each literal for its named constant changes nothing at runtime. I keep the rest of onStart and the cancelable setting as they are, and only spell out the intent. Once the flag has a name, the comment restating it is no longer needed.

I need to import android.graphics.Color. I use WindowManager.LayoutParams for the flag, so that import still needs a check in this file. The same cleanup belongs in RewardDialog and AgreementDialog, which use setStyle(0, …) and Integer.MIN_VALUE the same way. It also applies to the other literals in the app, such as setVisibility(8), the orientation sector values, the cache mode and the pager behaviour. A test can't easily tell these apart, since the values are identical. At most I would confirm that the dialog still opens with a transparent status bar and still ignores back presses.